The budget detail screen still imports TransactionDataItem, ModifierExtensions, AnalysisCategory and ThemeColors from short package names that are hard to make sense of. These types now belong to readable app packages. The screen should import them from there so it keeps compiling and matches the rest of the code.

The budget detail file pulls four types from two-character packages: TransactionDataItem from M6, ModifierExtensions from V6, AnalysisCategory from i7 and ThemeColors from r7. Those types are being regrouped under app.dataitem, app.ui, app.transactions.ui and app.ui2. AnalysisCategory now sits next to SummaryHeaders, which this file already imports from app.transactions.ui, and it exposes a transactions list typed as app.dataitem.TransactionDataItem. So if this file kept the old M6 import, the item types would probably stop matching. Only the import paths change here. Nothing in this file's body needs editing. A type alias at the old locations could keep it compiling, but it would leave the meaningless names in place. The other imports from N6, B2 and h5 stay as they are for now.

Other files that import these four types probably need the same update, and I still need to check them. The real test is that the module compiles. It is also worth a quick check that the budget detail screen renders its categories and transactions as before.